The Firebase listeners in the game package are hard to read. They use raw Map types with casts, magic integers for view visibility and drawer gravity, and meaningless parameter names. Clean them up so intent is clear, without changing behaviour, so future maintenance is less error-prone.

In ProfileDataListener.onDataChange the snapshot is read through a GenericTypeIndicator for Map<String, Object>, but the result is stored in a raw Map with a redundant cast. That loses the typing the indicator already gives and produces unchecked warnings. Later, profileLayout and progressBar are shown and hidden with the bare integers 0 and 8, which stand for View.VISIBLE and View.GONE. I'll declare the variable as Map<String, Object>, drop the cast, import android.view.View and use the named constants. Runtime behaviour stays identical because the constants have those same values. The null check on the map and the exists() guard stay as they are.

The same patterns show up in HiloUserDataListener, VersionCheckListener, MenuUserDataListener and the drawer listeners, where 8388611 is Gravity.START. So I'm cleaning those in the same pass for consistency rather than fixing one file in isolation. There's no new logic to test. The profile screen should still reveal its layout and hide the spinner once data arrives, and should still do nothing when the snapshot is null.